Thumbnails for plain files in the file list still start through the old loader singleton and its separate memory cache. That cache is keyed by file size and path, while the image viewer and the rest of the list adapter now go through the shared bitmap loader, and the viewer keys its cache by path and last-modified time. As a result, list thumbnails and viewer images do not share cached pictures, and a thumbnail can go stale when a file changes but keeps its size. List thumbnails should use the same loader and cache, be decoded at the row's image size, and still be cancelled when a row is reused.

Kind 26 in c_2 runs once the row's image view has a size and checks that the view's tag still points at the entry. It then asks FileTask for its memoryCache with a NameSizeKey built from size and path. It builds a ThumbnailLoadTask whose third argument is whether the bitmap was cached. On a hit it calls onBitmapLoaded. On a miss it cancels by path, puts the task into the running map inside a synchronized block, and executes it on the thread pool. Nothing tells the task how big the view is.

The viewer activity and FileListAdapter now call BitmapLoader.getInstance() and cancelTask. The viewer looks up an ImageCache with a CacheKey of path and lastModified, so this loader should do the same. I take the ImageCache from loader.owner, which is the field FileListAdapter reads for list thumbnails, and key it with CacheKey(path, entry.getLastModified()). That way a file that changes gets a new thumbnail. I create the ThumbnailCallback before the lookup so a hit and a miss deliver through the same object. Its third argument becomes false in both cases, so I should check what that flag does in ThumbnailCallback. On a miss I call cancelTask(path) first, so the earlier task for that path stops. Only then do I create a BitmapLoadTask with the loader, path, lastModified, the view's measured width and height, and the callback. Because the view has been measured, those sizes should be real. I register the task in loader.key, cast to Hashtable. Hashtable synchronizes its own methods, so I no longer need the explicit lock.

A test should check three things. A cache hit must reach the callback without starting a task. A miss must cancel the old task for the same path before it registers the new one. Changing a file's lastModified must miss the cache even when the path stays the same.